In NotifyActivity, the presenter field carries the unclear name `presenter7`, which suggests there are several presenters or some numbering scheme when there is only one. Rename it to a plain, readable name so the activity is easier to follow and maintain, with no change in behaviour.

NotifyActivity keeps a public field `presenter7` of type PrivacyBasePresenter. `createPresenter()` assigns a new PrivacyBasePresenter to that field and returns it as the PrivacyView that MvpActivity expects. The "7" suffix carries no meaning I can find, and it is misleading. It hints at other numbered presenters, and this class has only one. I'll rename the field to `presenter` and update both uses in `createPresenter()`. The construction and the return value stay the same.

Since the field is public, I still need to search the project for outside references to `presenter7`. I also need to check whether the MvpActivity base class already declares a `presenter` member that this field would hide. Nothing else in this file references the field, so this is a pure rename. A test only needs to show that `createPresenter()` still returns a PrivacyBasePresenter and that the same instance ends up in the field.